The branch model class carries fields whose names have nothing to do with what they hold. The branch id sits in "index", the name in "description", the coordinates in "url" and "imageUrl", the tax percent in "priority", the minimum purchase in "count", and so on. Some setters are even named onStart, onFailure and onStop. Every caller, including the branch list, the menu screen, the shopping bag and the tests, has to lean on a mapping comment to know what it is reading. I want the model's names to say what each value is, and every caller updated to match.

Right now NotificationCard is a plain holder for one entry of the "branchs" list, but its field and accessor names read like a generic notification item. The class comment is the only place that explains the mapping. index is the branch id, description the name, url and imageUrl the latitude and longitude, title and subtitle the meal title and icon, priority the tax percent, count the minimum purchase, footer the price plan and message the distance text. The meal time, delivery header and delivery description have proper field names, but they are set through methods called onStart, onFailure and onStop. Those names look like lifecycle or callback hooks and are easy to misread or call by mistake.

The cause is simply naming. Nothing behaves wrongly, but code like Double.parseDouble(getUrl()) for a latitude, or applyPercent(total, getPriority()) for tax, hides intent and invites mixing the two coordinates or misusing a value. I'm going to rename each field and its getter and setter to the meaning the comment already gives. That means id, name, latitude, longitude, mealTitle, mealIcon, taxPercent, minimumPurchase, pricePlan and distanceText. The three odd setters become setMealTime, setDeliveryHeader and setDeliveryDescription. iconUrl keeps its name, because it does hold the branch image, so the class comment only needs to say that. The labelA and labelB constants stay as they are, and their comment should point at pricePlan instead of footer.

I could keep the old accessors as deprecated aliases or only improve the comments. But every caller is inside this project, so aliases would only keep the confusing names alive. A full rename with a compile check is cleaner. I am also leaving the class name itself alone for now. Renaming it would touch far more files and AppConstants.currentItem's type, so it is a separate step. Field types stay the same: latitude and longitude remain Strings parsed at the use site, and id, taxPercent and minimumPurchase stay ints.

Every caller has to change with the model. Branches fills the card from JSON keys such as "ID", "title_fa", "latitude", "longitude", "time_X_title_fa", "time_X_icon" and "time_X". It also computes the haversine distance from the two coordinates and writes the formatted m/km text back. FoodsMenu reads the name for the toolbar, the meal title and icon for the status row, and the id for the "branchs_ID" request parameter. ShoppingBag uses the id for the order's branch and for discount matching, and the tax percent inside the invoice sum. The test base builds cards from server rows with id, name, tax, min and plan. Other places probably read the minimum purchase, price plan or delivery texts, such as an adapter or checkout code, and those still need a look.

The edge cases are ordering mistakes in the rename. Swapping the latitude and longitude arguments would still compile and quietly give wrong distances. Reading each JSON key into its matching setter has to be checked by eye, especially around the former onStart, onFailure and onStop. Any reflection or JSON binding that relies on field names would break silently, so I should check whether anything serializes this object by field name.

Tests should pin down the mapping rather than the names. A card built from a branch row should give back the same id, name, tax percent, minimum purchase and price plan. The bag total should still add the tax from getTaxPercent. Discount filtering should match on getId, or on a branch id of 0. A distance check with known coordinates would catch a swapped latitude and longitude.